Several methods in HttpClient assign a value to a local variable only to use it once on the next line, either returning it or passing it straight to putHeader. Related classes have the same pattern. It adds clutter without adding meaning and trips static-analysis warnings about redundant locals. The methods should read more directly, with behaviour exactly as it is today.

In the header setup loop, each value is read from the headers map into a local val and then handed to putHeader. The settings, confirmation-token and games methods each build a response object from new JSONObject(r.body), store it in a local (ssr, sr, gsr) and return it on the next line. None of these locals is read again, reused, logged or checked, so they add nothing. I am inlining each one: the map lookup goes straight into putHeader, and each method returns the constructed response directly. Keeping the names for readability might matter if the expressions were long or hard to read. They are short, and the method names already say what comes back.

Evaluation order and exception behaviour stay the same. A body that is not a JSON object still throws JSONException from the JSONObject constructor and reaches the caller, as the existing comment states, and HTTPException from get or post still comes first. I am doing the same cleanup in Headers.getAndroidId, the StatusData SQL dump loop and UpdaterService's run loop, which can use runFlag and sendBroadcast directly instead of going through UpdaterService.this. No new tests are needed. The existing tests for parsing responses and setting headers should still pass unchanged.